The hand-kept view binding classes, this roaming-screen binding among them, no longer fit the rest of the project. They import R from com.quanelin.twodegrees, but the app's classes live under nz.co.quanelin.twodegrees. They also look up child views through a ViewFinder helper that some files import from viewutils and others from viewbinding. I want these bindings to use the app's real R class and the standard AndroidX view-binding lookup, so the module compiles against one consistent set of dependencies. Binding behaviour must stay exactly as it is today: same views, same lookup order, same missing-ID reporting.

Today ViewNewroamingexperienceBinding looks up eight child views of the roaming screen. For each one it sets the local id to the resource it is about to look up and calls ViewFinder.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, so id names the view that failed. The R class comes from com.quanelin.twodegrees, while HeaderView is imported from nz.co.quanelin.twodegrees.ui.widget. Those two package roots disagree, and the R import is probably the wrong one.

The lookup helper is a second inconsistency. This file and some others import it from viewutils, while the shop tile and login-and-security bindings import it from viewbinding. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape, which is exactly what these call sites need. Pointing every binding at androidx.viewbinding.ViewBindings removes the split between the two local helpers. Writing a third local helper, or keeping one of the two, would leave the same kind of drift in place. I only swap the import and the class name at each call. The lookup order, the id assignments, the null checks and the break all stay as they are, so whichever view is named when several are missing does not change.

Some edge cases need a check. ControllerLoginandsecurityBinding casts most lookup results explicitly, while the other files rely on the generic return type. Both forms should compile against the AndroidX method, but I should confirm it is generic the way the local helper was. The project also needs the androidx viewbinding artifact on the classpath, which is probably already true if view binding is enabled. Once the rest of the bindings have been moved, the old viewutils and viewbinding helpers may have no callers left. That needs a look before removing them.

A test should inflate or build this layout, bind it, and check that all eight fields are non-null and of the expected types. It should also remove one view, for example the spend control button, and check that the bind fails naming R.id.newRoamingExperience_spendControlButton. That confirms the missing-ID reporting still names the first failing view.